The logic that handles a quick action requested from outside (the id of one of my loads) exists twice: once for the screen and once as a separate scroll-to-item routine. Both should stop drifting apart. The screen should keep calling the quick action the same way, with a single shared implementation behind it. That implementation may read the current tab but must never change it.

Today QuickActionJob is a class whose invoke(scope) does nothing if pendingQuickAction is null, if tab.value is not 1, or if the loads' refresh state is not NotLoading. Otherwise it finds the matching id in itemSnapshotList, animates loadsListState to that index when the index is at least 0, and calls onSwapClick even when no item matched. ScrollToNamedPageLambda documents the same job: scroll to the item whose id matches, then call onDone. So the class is a second copy. I replace the class with a capitalised factory function that keeps the QuickActionJob name and arguments, so the call site does not need to change. It carries @Suppress("FunctionName") and returns a ScrollToNamedPageLambda. I pass tab through a read-only view so the shared code cannot write the selected tab. Renaming every caller would spread the change further for no gain.

To accept that view, pageIndexState in ScrollToNamedPageLambda becomes the star-projected d0.a0_2<*>. Callers still need a look, because the returned type changes and they invoke it with a scope. I still need to check that the lambda keeps the same guards and still calls onDone when no id matches. Tests should pin down four cases: null target, a tab other than 1, a refresh that is still loading, and a missing id (scroll skipped, swap still called). They should also confirm the tab value never changes.